The generated OpenAPI service interfaces, ActivityFeedApi among them, annotate their endpoints with a set of custom HTTP annotations from an `http` package. They should use Retrofit's standard annotations instead. The methods already return `retrofit2.Response`, and the interfaces should be plain Retrofit declarations that Retrofit itself can read.

ActivityFeedApi declares a GET and a PUT on /services/communities/activity-feed. The GET takes `Count` and `LastActivityId` query parameters, and the PUT takes an `UpdateActivityRequest` body. The annotations come from `http.GetRequest`, `http.HttpPut`, `http.QueryParam` and `http.BodyParam`, while the return type is already `retrofit2.Response`. I need to check whether anything in the project still reads those `http` annotations. If nothing does, each of them most likely corresponds to one Retrofit annotation, and the replacements are `GET`, `PUT`, `Query` and `Body` from `retrofit2.http`. Paths, query names, parameter types and the `KotlinxSerializationApi` marker stay exactly as they are.

Keeping the custom annotations would mean keeping some layer that maps them, so I would rather swap them everywhere at once. The other generated APIs, such as Auth2faApi, CalendarApi and WowmatchesApi, get the same edit. Those that already import `POST` take `retrofit2.http.POST`. Once no file imports the old `http` package, it can probably go, but that still needs a check. A test should build each service with Retrofit and confirm the method, the path and the query keys. That includes the exact casing of `Count` and `LastActivityId`, and the absence of nullable parameters when they are null.